The live popular recommend presenter still calls unclearly named helpers: a one-letter ObjectUtils check and the old loading-hide call. Its empty-state guard and loading cleanup should read plainly and use the project's clear utility names, so the intent is obvious and call sites stay consistent.

The success callback first guards against a missing response, or against missing data when showLoadingAndToast is set. In that case it shows the "暂无内容" empty view and returns. That guard is written with ObjectUtils.b, whose meaning is unclear from the name. The guard only works if b means "is empty", so I'm writing it as ObjectUtils.isEmpty on both operands. Short-circuiting keeps getData() from being read when the response itself is null. onFinish shows content, hides the state view and closes the loading dialog. I'm switching that last call to LoadingUtils.dismissLoading, which the loading-hide calls in the other presenters also move to.

This is not a blind rename. Other presenters use b where the guarded branch displays data, so there it has to become isNotEmpty. I need to read each call site's intent the same way, and c becomes isNotEmpty. Tests should pin down three cases: a null response shows the empty view, empty data with the flag set shows it too, and empty data without the flag falls through. A further test should check that onFinish always dismisses the loading dialog.